When a table's rows are paged with a `from` offset, forward-only result sets ignore the offset and always start at the first row, so paging returns the wrong rows. The prepared statement is also never closed, which leaks statements on every call. Both need fixing.

Right now the row-fetching method in TableObject prepares a statement and runs the query. It then skips `from` rows only when the result set type is not `TYPE_FORWARD_ONLY`, calling `rs.relative(from)`. The comment admits that forward-only sets start at the first row whatever `from` is. For drivers that only give forward-only cursors, every page after the first repeats the opening rows. On top of that, `stmnt` is never closed, whether the method returns normally or throws.

For the forward-only case I'll skip `from` rows by calling `next()` in a loop. The loop stops early if the set runs out, so a `from` past the end gives an empty list and no error. The scrollable path stays as it is. I'll wrap everything after the prepare in try/finally so that `stmnt.close()` always runs, which should also close the result set through the driver. A test should check that a forward-only query with a nonzero `from` returns rows starting after the skipped ones, and that an offset beyond the row count returns an empty list.